The hanging-protocol UI still gets the VB_HANGING_PROTOCOL bundle through the old ResourceCache.getBundle2 accessor. That accessor is being retired in favour of ResourceManager. Callers in this panel and the related hanging-protocol classes need to use the replacement so the old API can go away, with no change in behaviour.

In HangingProtocolPanel, the only use of the old resources API is in setting up the merge tree table. It calls ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL).createButton("HP_MERGE_SERIES_EDIT") and reads the icon from that button to size the edit column. That sizing depends on the button keeping the same icon, so the new accessor has to return a registry that creates the same button from the same key. I switch the import to ResourceManager and call ResourceManager.getRegistry with the same path and key. I don't name the returned type here, because the result is used directly, so only the import changes.

The same swap is needed in every other hanging-protocol class that uses the old API. EditButtonCellRenderer creates the same button. Other classes, such as PrelimQueryPanel, the toolbar, the table model, MergedSeriesEditor, ProtocolTreeActions, FunctionPanelManager and the GUI state updater, declare ActionManager-typed fields or local variables, and those become ResourceActionRegistry. A test should check that the edit button still has a non-null icon and that the column width is still derived from it.